The city picker shows empty province, city and district lists even though the bundled city data reads and parses without error. The parsed lists should reach the model so callers get real data, and so tests that pick an address can rely on it.

In CityModel the loading code reads the JSON into a StringBuilder and parses it with Gson into a Map. It then pulls the "province", "city" and "district" entries into local ArrayList<Map> variables, pMapList, cMapList and aMapList. Those locals are never used after the block ends. The parse succeeds but its result is thrown away, so whatever reads the model's province, city and district lists probably sees them empty or null. My fix assigns the three casts to the existing pList, cList and dList fields. That needs fewer changes than threading the locals through to later code or returning them from the method. I still need to confirm those fields exist with a compatible type and that the accessors read them.

There are edge cases. If the StringBuilder is null or empty, the fields keep their old values. A missing key in the JSON leaves the field null. The catch block that rethrows as RuntimeException stays as it is.

The new test base resets CityModel's static "my" field between tests. Because of that, a fresh instance reloads the data each time, so no state carries over. A test should build the model and check that the province list is non-empty and that cities and districts load for a chosen province.